The view-all page fragment sets up its RecyclerView layout managers in a cluttered way. In the tile-type-two branch and in both grid initialisers, each layout manager is first stored in a local variable, such as `layoutManager` or `manager`, that is used exactly once on the next line. This makes the setup code longer and harder to scan than it needs to be. I want these assignments written directly and concisely, with no change at all to which layout managers end up on `rvGridView` or to how the page looks or behaves.

Right now, in the branch that sets `cardType` to `HomeTileAdapter.TILE_TYPE_TWO`, the code builds a vertical `LinearLayoutManager` into a local `layoutManager` and then assigns it to `homeViewAllPageFragment.rvGridView.layoutManager`. `initGridViewOne` and `initGridViewTwo` follow the same pattern twice in a row. They create a vertical `LinearLayoutManager` local and assign it, then create a `GridLayoutManager` with span 2 in a local `manager` and assign that. The only difference is that one passes `activity` and the other passes `context`. None of these locals is read again, so they add lines without adding meaning. The name `layoutManager` is also easy to confuse with the RecyclerView property it is assigned to.

I plan to inline each construction straight into the property assignment and keep everything else as it is. I keep the same constructor arguments, the same `activity`/`context` choice per method, the same order of assignments, and the same call to `initHomeAdapter()` before them. The item decorator setup that follows, with spacing 15 in one grid method and 25 in the other, stays the same, as does assigning `homeViewAllAdapter` to the list. I am not merging the two grid initialisers into a shared helper. They differ in the context source and in the spacing, so combining them would be a larger change than this cleanup calls for.

This is a pure readability refactor. The sequence of layout managers set on `rvGridView` is identical before and after, so nothing else in the project should need to change. A test, if one is added, should confirm that after each setup path `rvGridView` ends with the expected manager. That means a vertical `LinearLayoutManager` for tile type two and a `GridLayoutManager` with span count 2 for both grid views.